The Robolectric test helper only covers logging in and the login URL dialog. We now need tests for the patients area: the local list and patient details, adding a patient, and searching the server. Writing those tests with the helper as it stands is awkward. There is no easy way to open a drawer entry, tap a row in a list or grid, read a row or a label, or press a dialog button. On top of that, the helper breaks on any dialog that is not the support-library AlertDialog, even though some screens use the framework one. The helper should let tests work these screens the way a person would, whichever dialog class is showing.

Right now `latestDialog()` waits for the main looper and asserts that a dialog exists. It then casts the dialog to the support `AlertDialog`. That cast fails whenever a screen builds its dialog with `android.app.AlertDialog`, which the patient screens probably do in places. The URL step in the login flow finds the field, sets it, clicks the positive button and idles, all inline. `LogInTest` repeats the same sequence and digs the field out through the appcompat `custom` id. So the logic of pressing a dialog button lives in two copies, and both only work with one dialog class.

My plan is to have `latestDialog()` return a plain `Dialog`. I'll add a `press(which)` helper that gets the latest dialog, uses whichever `getButton` matches the class, clicks, and idles. I could have added a second accessor for each dialog class instead, but then every test would need to know which class a screen uses. One press helper keeps that detail in one place. `findEditText` becomes package-visible so `LogInTest` can search the decor view the same way. `waitForDialog` in that test changes its return type to match.

For the new patients tests, I'll open drawer entries through the `NavigationView` menu with `performIdentifierAction`, and then return the current fragment. Tapping a list or grid row means building the row view from the adapter and calling `performItemClick`, followed by an idle. `row` and `text` let a test read what a person would see. One edge case: a dialog that is neither AlertDialog class would still fail the cast inside `press`. That is acceptable for now. The tests should check that the local list is ordered newest first, that tapping a row opens the patient's data and admissions, and that a server search returns the right matches. They should also confirm that the existing login URL test still passes through the new `press` path.